The RTM connection listener for the video call screen launches its reconnecting and connected UI coroutines through helpers with unclear names: a lifecycle-scope lookup, a context value and a launch function called with a trailing numeric flag. Nobody reading the code can tell which scope, which dispatcher or which start mode is in use. The listener should use the standard, named coroutine and lifecycle API. It must behave exactly as it does now: the overlay work stays on the main thread and stays bound to the activity's lifecycle.

When the listener sees the reconnecting state, it logs "Agora Call Reconnecting" and launches OnReconnectingCoroutine. In the other branch it logs "Agora Call Connected" and launches OnConnectedCoroutine. Both launches go through C1.c_2.o, which takes the scope from Ad.a_2.y(videoCallActivity), the context nc.q_2.a, a null start and the mask 2. Each branch also assigns a local dispatcher from ic.Q_2.a that nothing uses. The names alone don't say what any of this means.

Other listeners and runners are getting the same treatment, and they fix the mapping. Ad.a_2.y becomes LifecycleOwnerKt.getLifecycleScope. nc.q_2.a is the main dispatcher, since AppUtils now calls Dispatchers.getMain().V0() where it used nc.q_2.a.V0(). ic.Q_2.a is Dispatchers.getDefault(). A null start with mask 2 means the start argument is defaulted, so CoroutineStart.DEFAULT keeps that behaviour. I'll call BuildersKt.launch with Dispatchers.getMain() for both coroutines, as AudioCallRtmListener does. I won't pass the local dispatcher, because that would move UI work off the main thread. The local stays, typed as CoroutineDispatcher, and remains unused, so behaviour doesn't change. The file needs imports for LifecycleOwnerKt, BuildersKt, CoroutineDispatcher, CoroutineStart and Dispatchers.

A test should pin down three things. The reconnecting state launches OnReconnectingCoroutine on the main dispatcher inside the activity's lifecycle scope. The connected branch does the same with OnConnectedCoroutine. Both coroutines are cancelled when the activity is destroyed. The log messages should stay unchanged too.